The check-in screen still builds on an older set of ad, dialog and window helpers that the rest of the app is moving away from. It loads rewarded videos, the native ad slot and the reward popups through those old entry points, and it sets the status bar through a separate window helper. The screen should use the app's current ad manager, reward result dialog and status bar utilities instead. Every check-in flow must behave as it does today: same ad codes, same reward amounts, same countdown, same close behaviour, same request parameters.

Right now the activity is wired to the old stack in several places. `requestRewardVideo` and `playVideoForBonus` both call `AdDispatcher.loadVideoInterstitial`. Each passes a `BindWebListener` carrying the ad id through `setPageUrl` and `setAutoClose(false)`, plus an anonymous `AuthRequestManager`. That callback's `onVideoSkip` hands itself to `VideoSkipUtil.skipVideo`. The three reward popups are built with `InterstitialLoader` and shown through `DialogHelper.showInterstitialDialog` or `DialogHelper.showDialogWithCallback`. The native slot loads through `AdDispatcher.loadNativeAd`. The check-in request adds `ads.bridge.AdUtils.scaleValue(adType)` as a parameter, and `onCreate` starts with `WindowHelper.setStatusBarMode(this, 0)`.

The screen has to move onto the current layer because the old packages are being retired alongside other renames in the project. The drama list and adapter are also switching model and callback types. I'm treating this as a one-to-one move with no behaviour change. I'm not reworking the check-in logic, the encoded string arguments, the MMKV flag or the `handleResult` path; those stay exactly as they are.

The video calls become `AdManager.loadRewardedVideo` with an `AdRequest`. The ad id goes into `setAdCode`, and `setAutoCache(false)` takes the place of `setAutoClose(false)`. The listener becomes a `VideoShowListener`. Its `onResponse(boolean, String)` and `onVideoSkip` bodies keep their shape, and the skip now registers through `AdCallbacksHelper.addCallback(this)`. The native slot becomes `AdManager.loadFeedInGroup` with the same container, code and null listener. The status bar call becomes `StatusBarUtils.setStatusBarColor(this, 0)`, still made before `super.onCreate`. The value helper becomes `app.ads.AdUtils.toPixels`. I still need a look at whether `toPixels` returns the same value `scaleValue` did for these inputs, because the server depends on it.

The popups need the most care, since the builder setters don't share names. With `RewardDialogBuilder` I map them like this:
- `setAdType` becomes `setRewardCountValue`
- `setPlacement` becomes `setAdCode`
- `setDescription` becomes `setCoinDesc`
- `setButtonText` becomes `setTopText`
- `setCountdown` becomes `setMultipleCount`
- `setSubtitle` becomes `setTopData`
- `setAutoDismiss(true)` becomes `setTopClose(true)`
- `setShowClose(true)` becomes `setNoCache(true)`

`RewardResultDialog.start` replaces the plain show. `startWithFrom` replaces the callback variant and keeps the page name and the `result -> handleResult(...)` lambda. I could have kept thin adapters in the old packages forwarding to the new ones. That would leave the dead modules on the build path, though, and hide the semantic mapping instead of making it explicit at each call site. So I update the calls directly. A few pairings are not obviously equivalent by name, notably `setShowClose` and `setNoCache`, and `setAutoDismiss` and `setTopClose`. I should confirm against the builder that they really carry the same meaning.

There are a few edge cases. The interstitial-response path still calls `adObj.getInt`, which throws if the field is missing. The migration keeps that as it is, so I won't claim it changed. `activityRef.get()` can be null after the activity goes away; the new entry points receive it exactly as the old ones did, so their null handling needs a look. The countdown value now rides on `setMultipleCount`, and it must still drive the timer on the dialog rather than some multiplier display.

For tests, I want to pin down a few things:
- Both rewarded-video paths request the same ad code with auto-cache off, and route success and skip to the same outcomes as before.
- Each dialog receives the reward count from `adType`, the expected ad code and the formatted coin text.
- The callback dialog carries the countdown and the top text, and closing it still reaches `handleResult` with the same `rewardData` and `adType`.
- The check-in request still sends the reward id, `adType` and the converted value.
- The close button visibility still follows `getCheckinCloseAble() == 1`.